The string helpers in EventLogger (getDiscontinuityReasonString, getRepeatModeString, getStateString) compare their inputs against bare integer literals such as 0, 1, 2, 4 and 5. A reader cannot tell which player state, repeat mode or discontinuity reason each branch covers without looking up the numbers. The helpers should read in terms of the named Player constants. The strings they return for every input, including the "?" fallback, must stay exactly the same.

Right now each helper is a chain of if-checks against raw ints. getDiscontinuityReasonString maps 0, 1, 2 and 5 to names. Its doc comment says 3 and 4 fall through to "?". getRepeatModeString handles 0 to 2, and getStateString maps 1 to 4 onto one-letter codes. The logic is fine, but the magic numbers hide what is meant. They also quietly depend on the numeric values of the Player constants. I'll swap each literal for its Player constant: DISCONTINUITY_REASON_AUTO_TRANSITION, SEEK, SEEK_ADJUSTMENT and INTERNAL; REPEAT_MODE_OFF, ONE and ALL; STATE_IDLE, BUFFERING, READY and ENDED. I'll keep the existing if-chain shape, including the final negated check that returns "?". Rewriting the helpers as switch statements would also work, but it touches more than the readability goal needs.

The main risk is a constant whose value differs from the literal it replaces. The mapping of 0 to AUTO_TRANSITION with the label "PERIOD_TRANSITION" and of 5 to INTERNAL both need checking against the Player definitions, and Player needs to be imported or otherwise resolvable in this file. Reasons 3 and 4 must still print "?", so the doc comment stays accurate. A test should run each helper over its known values plus a few out-of-range ones, such as 3, 4, -1 and 6 for reasons. It should assert that the output strings match the current behaviour exactly.